The clearcut logger factory builds its per-clientType logger with a lambda class whose name points at a reading-group admin fragment, which hides what the code does. Readers should be able to see which named helper creates the logger without tracking down an unclear synthetic class.

Right now the synchronized block on clientErrorLoggingLoggerCache calls computeIfAbsent with ReadingGroupAdminActivityFragmentPeer$$ExternalSyntheticLambda4(context, 2). The context is captured and used only when the first logger for a clientType is created. Later calls get the cached ClearcutLogger back. The class name says nothing about logging. Related call sites are being moved to descriptive names. UserActivityMapper is a multi-case Function that switches on an int selector, and its file already imports ClearcutLogger and ClearcutLogger$Builder. So I probably need to point at UserActivityMapper with the same (context, 2) arguments and not add another class. I still need to check that UserActivityMapper's case 2 builds the logger the same way the old lambda did.

The caching stays as it is: same lock, same key, and context still used only on first creation. A test should confirm that two calls with the same clientType return the identical ClearcutLogger and that different clientTypes get separate loggers. I also need to look for other references to the old lambda class.